Presenter and view contracts across the app, including the trip subscriptions presenter, extend a base lifecycle interface with an unexplained "2" suffix. We want the numbered name replaced by one plainly named lifecycle contract, so readers don't wonder whether another version exists or which to use.

TripSubscriptionsPresenter currently extends Lifecycle2 from the base package, next to confirmRemove and the other removal calls. Many other contracts extend the same interface: ProfileNavigationContract, CarRemovePresenter, WebViewContract, AuthSmsPresenter and more. The suffix suggests a second generation of a lifecycle type, which is misleading. I plan to have all of them extend a single base.Lifecycle instead. That means swapping the import and the extends clause in every contract. The work is mechanical, and no presenter behaviour should change. I don't want to keep an alias or a deprecated Lifecycle2 sub-interface, because that would leave two names for one concept.

The other contracts have to change together with this one, or the build breaks wherever the old type is gone. I'll need to check that the base Lifecycle declares the same callbacks the implementations override. I also need to check that PresenterLifecycle, which the comments mention, accepts the renamed type. Some Javadoc, for example on BackPressHandler, CreateTripContract and ReturnTripContract, still names Lifecycle2 and probably needs updating later. A clean compile and the existing presenter tests should be enough to confirm the switch.